The dispatcher that finishes video encoding and forwards capture requests depends on names that say nothing. The capture callback type is called v_2 and its method d(), and the recorder fields it touches have labels that are hard to follow. Reading the finish-encoding path or the capture hand-off means guessing what each piece is for. I want the dispatcher to use descriptive names for the capture callbacks and for the recorder's encoder, muxer, frame count, completion flag and output path, with behaviour exactly as it is today. That makes this code easier to review and change safely.

Today the dispatch runnable switches on a message type. In the finish-encoding branch it checks a boolean on the video recorder, encoderStarted. If the flag is set, it drains the encoder and reads frameCount. Only when that count is above zero does it stop and release videoCodec and mediaMuxer, null them out and log each release. It then clears the flag, resets trackIndex to 0, picks the final state (2 if the recorder was in state 2, otherwise 4), posts a StateNotifier, logs timing and frame count, and releases output through FileUtils. Case 14 clears captureRequested on the preview and then calls startCapture with the argument cast to v_2. Case 13 casts the target to v_2 and calls d().

Nothing here is broken in behaviour. The trouble is readability. The names v_2 and d() are unclear, and in the recorder the fields use names that are being replaced across the project. As I understand it, the callback interface now carries the name CaptureCallbacks and d() is showProcessingMessage(). The recorder's fields become encoder, muxer, pendingFrames, finished and outputPath. This file has to follow those names or it stops compiling. So the work is a rename in step with those declarations: swap the import of v_2 for CaptureCallbacks, update both casts and the method call, and repoint every field access.

I am keeping this a pure rename and leaving the encoding teardown alone. The code invites a cleanup, for example moving the drain-stop-release sequence into a method on the recorder. But that would mix a behavioural refactor into a naming change and make review harder. Here I only swap names in place, so anyone comparing old and new can see that the control flow, comparisons and log strings are identical.

The risk is in getting the mapping exactly right, since several fields are touched in one block. The flag read at the top of the branch and the one cleared at the end must both become finished, so the reset still pairs with the check. The frame count read for the greater-than-zero gate and the one in the final log must both become pendingFrames. The codec's null check, stop, release and null assignment must all point at encoder, and the same goes for muxer. The FileUtils.release argument must become outputPath. In case 14, captureRequested must still be cleared before startCapture runs, as the existing comment requires, so a request made from inside it is not lost.

Beyond this file, the declarations in the recorder class and the callback interface probably change in the same sweep. Anything else that casts to v_2 or calls d() still needs a look, including the capture activities and fragments that implement it. Other readers of the old recorder field names do too. The error-handling block after the teardown is unchanged here, but I will check it does not reference an old name further down.

A test should pin down that the behaviour is the same. Finishing with frames pending should stop and release both encoder and muxer and leave them null. Finishing with no frames should release neither. The flag should end false with trackIndex at 0, and the posted state should be 2 only when the recorder was in state 2. For the capture path, dispatching type 14 should clear captureRequested before the callbacks receive startCapture. Type 13 should result in exactly one showProcessingMessage call.